The SGJYHandler SAX handler keeps its parsed SGJYInfo records in a field called ElevatorInfoList and exposes them through getElevatorInfoList and setElevatorInfoList. The name is misleading: the list holds SGJY records, not elevator records, and the capitalised field name reads like a type. Callers and tests that read the parsed rows should be able to ask for them by a name that matches what they get. The accessors should become getSgjyInfoList and setSgjyInfoList, and the parsing behaviour should stay exactly as it is.

SGJYHandler builds a list of SGJYInfo objects while it parses. On the "news" start tag it creates the list if it is null. Otherwise it clears the existing list, so a list handed out earlier is emptied in place. Each "columnrow" end tag appends the current hitchInfo. The field and its accessors are all called ElevatorInfoList, which says nothing about SGJY. The field also starts with a capital letter, so the setter's parameter, elevatorInfoList, differs from it only by case. This is a naming problem only, so I want a pure rename. The clear-instead-of-replace behaviour and the late writes through hitchInfo stay untouched.

I rename the field to sgjyInfoList and the accessors to getSgjyInfoList and setSgjyInfoList. The other handlers use similar names, such as getSgyyInfoList and sgContentInfoList, so this fits with them. The comment in startElement names the getter, so it gets the new name too, or it will point to a method that no longer exists. In the setter the parameter now has the same name as the field, so the assignment must go through this.sgjyInfoList. Without it, the setter would only assign the parameter to itself. I am not keeping the old getter as a deprecated alias. Every caller has to change, and keeping both names would keep the confusion going.

The call sites in SaxHandlersTest switch to getSgjyInfoList, and other callers of the old methods probably exist and need a search. The existing tests should pin down that nothing else changed. The listing page still gives four rows with the same SGZT values. The empty page still gives a size of zero and a page count of 4. The entity-decoded UseUnit still reads "瓯海A&B商厦".